When a bot message carries an invite button whose code is bad, tapping it in the open chat needs to show the failure right there, in the chat's error card. Separately, a freshly created invite code should be redeemable by anyone, not only one person.

Today `Banner` renders a failure as a `Surface` in the error colours with a plain `Text` of `failureMessage(failure)`. I want failures to read as a card in the open chat. So I am switching it to a Material3 `Card` with the errorContainer colour and putting `CardContent` inside, passing the onErrorContainer colour. That way the error looks and lays out like the chat's other cards instead of a one-off surface. `BotButtonsTest` only covers the happy path, where the friend is accepted. I am adding a case where bob sends a message whose buttons come from `buttons("nope")`, which is probably an invite with a bogus code. It opens bob's chat, waits for "Go", clicks it, and waits for "Invalid invite" to appear. That pins both the error path and that the text still reaches the view through the card.

In `CreateInviteCoroutine`, `login ?: ""` turns a missing login into an empty string. The request then probably names an empty invitee instead of leaving the code open. Passing `login` through as null should make the code redeemable by anyone. `InviteTest` should prove this: a fresh peer, dave, redeems the displayed link and shows up in alice's roster.